Analytics events throughout the app are referenced through an awkwardly named `AnalyticsEvent2` type. The wanted outcome is that every call site, including the quick balance settings fragment, uses the plainly named `AnalyticsEvent` type, so the event API is easier to read and keeps one consistent name.

Today `QuickBalanceSettingsFragment` imports `com.banking.analytics.AnalyticsEvent2`. In `showErrorAlert` it passes `AnalyticsEvent2.QUICK_BALANCE_ENABLE_SUCCESS` to `AnalyticsTracker.trackEvent`. The same pattern appears in many activities, fragments, listeners and `SecureLoginManager`. The "2" suffix is unclear and tells a reader nothing, so I am moving every reference to `AnalyticsEvent` in the same package. Doing it everywhere at once avoids a period where both names exist and events get split between them. I keep the constant names the same (`QUICK_BALANCE_ENABLE_SUCCESS`, `TRANSFER_SUCCESS`, and so on) so that only the type reference changes.

I still need to check that `AnalyticsEvent` declares every constant these call sites use. I also need to check that `trackEvent` accepts that type, and that no file still imports `AnalyticsEvent2`. A successful compile is the main check. A test could also confirm that enabling quick balance still records `QUICK_BALANCE_ENABLE_SUCCESS` and sets `is_quickbalance_on` to true.